In the clinic list, each card swaps two fields. The owner's name appears where the designation belongs, and the designation appears where the owner's name belongs. A card should read, for example, "Dr. Emily Carter" as owner and "Lead Dentist" as designation, so users can tell who runs each clinic.

In CliniclistAdapter's bind code, holder.designation.text is set from clinicdataitem.owner, and holder.owner.text is set from clinicdataitem.designation. The views are correct and the model fields are correct, but the two assignments are crossed. The fix is to set each view from its matching field. I could instead swap which view each holder property points to. That would leave the holder's names lying about their views, so fixing the assignments is cleaner. Nothing else in the binding depends on these two values, and the image, officeName, id and mobile lines stay the same. If either field is null, setting it to text just shows empty, and that behaviour does not change.

A test on the loaded list should take the first row and check the owner view (tvownername) and the designation view (tvdesignation) against the expected pair, such as "Dr. Emily Carter" and "Lead Dentist". Comparing the two as a pair catches a swap directly.